Searching pending intercom group members by user name breaks when the name contains spaces, ampersands, plus signs or other special characters, so the search returns wrong results or fails. The name should reach the server intact so that such searches match correctly.

In IntercomMembersTask the request URL for IntercomGroupPendingMembers is built by plain string concatenation. VendorId, From, To and IntercomGroupId are probably numeric or simple values, but userName is free text from the user and goes in raw. A space makes the URL malformed. An "&" or "=" splits the query into extra parameters, and a "+" is likely decoded as a space on the server. That explains the broken searches.

The smallest fix is to encode only userName with android.net.Uri.encode, which needs the android.net.Uri import. I prefer this to rebuilding the whole query with Uri.Builder because loadUrl takes the concatenated string with apiBaseUrl and the other parameters don't need encoding. URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling, so Uri.encode is simpler. An empty userName still encodes to an empty string. A test should check that names with spaces, "&", "+" and non-ASCII characters come through as single percent-encoded values, and that plain names stay unchanged.